The signing fragment no longer compiles against the current shared APIs. The component factory's accessor and the base fragment's composable hook were both renamed, and the fragment still uses the old names. It needs to build again without any change to how signing behaves.

Today the fragment gets its component through BelreRioComponentFactory.get() in two places. The first is onCreate, where it injects itself and copies the component's arguments. The second is inside the ViewModelProvider.Factory, which returns the component's signingViewModel. The fragment also overrides a composable called Content. The factory's accessor is now getComponent, and the base composable fragment's hook is now renderContent, so both old call sites and the override have to move to the new names. Nothing else in the fragment needs to change: injection still finishes in onCreate before the composable reads anything, and the factory still hands back the component-held view model rather than building a new one.

Other code around this screen is being renamed at the same time. The view model is now internal, it uses sendEvent where it used sendIntent, and launchSafely takes new parameter names. The fragment probably still handles Intent2.NavigateBack, but that handling needs a look. A test should check that the screen renders and that back navigation still fires.